Every enum class in the generated enums package carries its own copy of the same machinery. That means the num, db and message fields, a linear lookup by db name, the localized toString, the "And approval"-style non-localized name, and toString returning the db name. WorkflowStepTypeEnum is one of many such copies. When this behaviour needs fixing or extending, every class has to be edited by hand, and the copies can drift apart. The wanted outcome is that WorkflowStepTypeEnum and its siblings share one implementation of this common behaviour. What callers see must not change: the public fields, the lookup, and all toString results stay the same.

Today WorkflowStepTypeEnum declares public final num and db and a private message. Its constructor assigns all three. getEnumFromDbName loops over ALL comparing db with equals and returns null when nothing matches. toString(AustinContext) returns the message from the context unless message is -1, in which case it falls back to getNonLocalizedString. That method turns underscores in db into spaces, lower-cases the result and capitalises the first letter. Plain toString returns db. The deadline, performer, exit-value and spec-link enums hold copies of the same code, so the real problem is the duplication.

My plan is a common base class, DbEnum, in the same package. It holds the three fields, the constructor, both toString variants and getNonLocalizedString, plus two protected static helpers: fromDbName(array, name) and dbNames(array). Each subclass keeps its private constructor and calls super, and keeps its typed getEnumFromDbName, which casts the helper's result. That way existing callers still get the concrete type. I considered turning these into real Java enums, but that would change the public num and db field access and the getValues and getEnums signatures callers depend on. A base class keeps the public surface intact.

The edge cases need care. The lookup must keep returning null for an unknown name, and must keep calling equals on the constant's db, so a null argument still yields null rather than throwing. getNonLocalizedString must keep the charAt(0) behaviour. num and db must stay public fields on the base class so field access like step.db still compiles. The AustinContext import is no longer needed here, while ResourceList stays. The other generated enums get the same treatment, and WorkflowStepExitValueEnum's getDbNames moves onto dbNames. Any remaining generated enum classes probably need the same conversion, and the generator template, if there is one, still needs a look.

A test should pin down three things. getEnumFromDbName returns the exact singleton for each db name and null for an unknown one. toString() equals db. getNonLocalizedString of AND_APPROVAL_ENUM reads "And approval". Beyond that, toString(ctx) with message -1 should return the non-localized form, and getDbNames should keep its order.